The position suggester should return every kind of position unless the caller asks for cities only. The cities-only choice decides whether a "location" type filter is sent, but the API method's `types` parameter cannot take a missing value, so the unfiltered search cannot be expressed.

In `SuggesterRemoteDataSource`, the position search passes `"location"` when `showCitiesOnly == true` and `null` otherwise. That expression is a `String?`, but `SuggesterAPI.listPositions` declares `types` as a non-null `String`. The two do not type-check together, so the unfiltered case has no valid way to reach the API. The simplest fix is to make `types` nullable. Retrofit probably drops a `@Query` parameter whose value is null, so the request then carries no `types` key at all. The other `v5/position` methods keep their signatures.

I could send an empty string instead, but that still puts `types=` on the request, and the server might read that as a filter. I could add a second method without `types`, but that doubles an endpoint declaration just to skip one parameter. The caller already produces a `String?`, so no other call site needs to change. A test should pin the request: with `showCitiesOnly` null or false it has no `types` parameter, and with true it carries `types=location`.